The editor dialogs test's teardown disposes every window in the JVM, including windows that existed before the test began and that other tests or the harness may still need. Teardown should close only the windows the test itself opened, so that tests stay isolated.

Right now the teardown runs on the event thread via SwingUtilities.invokeAndWait and calls dispose on everything Window.getWindows() returns. That includes windows created before this test class's setup ran, such as frames belonging to earlier tests in the same JVM or anything the runner keeps open. Disposing those can break later tests or hide leaks in confusing ways. The fix is to record which windows already exist at the start of open(), after the Assume check passes and before the ELJBean and frame are created. Teardown then disposes only windows not in that record.

I'll keep the snapshot in a list field and fill it with addAll from Window.getWindows(). The list's contains check uses identity for windows, which is what I want. A Window that the test creates and then stops using still appears in getWindows until it is disposed, so dialogs the test opened get cleaned up too. The snapshot is taken off the event thread, which is probably fine for a read-only listing.